The board list code gives misleading names to its click handlers and views. A field called as if it opens a new topic actually sends mail. The page-jump dialog's "ok" and "cancel" buttons are looked up under each other's ids. Readers and maintainers keep misreading what a tap does. I want names that match behaviour, with nothing a user sees changing.

Today BoardItemClickListener launches PostInfoActivity on every item tap. It then finds the row's list_item_summary TextView and sets its click handler to boardActivity.newTopicClickListener. In BoardListActivity that field is constructed as a SendMailClickListener, so the name lies. Someone reading only this class would think the summary opens a new-topic screen. The fix is to rename the field to reflect mail sending and update the comment here so it names the same thing.

Behaviour must stay identical. I keep reusing the single shared listener on the activity rather than creating one per tap. I also leave the rebind-on-every-tap pattern alone. Any other references to the old field name need updating too, probably only in the activity. In the same pass I'll rename bottomBar to followLayout, since it is bound to board_data_layout. I'll also give the dialog buttons names matching cancel_jump and jump. Both buttons still share PageJumpClickListener. A test should check that after an item click, the summary view's listener is the activity's SendMailClickListener instance.